When a cashier opens a dish on a hung order and types a new price or quantity, the dish itself is saved correctly, but the hung order's total does not follow. The hung sales list still shows the amount from when the order was hung. For example, Pear 3.00 and Apple 4.00 hung as T7 still reads 7.00 after the Pear is priced at 2.5 and the Apple's quantity is set to 2. The list should show the order's current total, the sum of its lines, so staff can see what the table owes without opening the order.

Today `HangReceiptManager.saveReceipt` takes a changed copy of a hung receipt and puts each of its lines in place of the hung line with the same hang item uid. With `addLines` it appends them instead. It then copies the status, optionally prints to the kitchen, and, with table-side pay, sends the receipt to the cloud again. Nothing in that path touches the receipt's own amount. Whatever total the receipt had when it was first hung stays on it, however its lines change afterwards.

The hung sales list probably reads that stored amount, which would explain the symptom. In the T7 case the Pear line becomes 2.5 and the Apple line becomes 2 × 4.00 = 8, yet the order row would still say 7.00. The lines are right and only the header total is stale. The same stale figure presumably also goes to the cloud on table-side pay, so fixing it at the save matters beyond the list.

I'll recompute the amount inside `saveReceipt`, after the lines are merged and before status, printing and sync. The amount becomes the sum of every line's `getAmount()`. I considered adjusting the total from the dish popup by the difference of the edited line. That would only help that one caller, and it would drift if lines are added through `addLines` or saved from elsewhere. Summing the merged lines in the one place every save goes through keeps the total consistent whichever way the lines changed. I'll also update the method's doc comment to say the amount is its lines' again.

There are edge cases. A line may carry a null amount, so I treat that as zero rather than risk a null pointer on a save that used to work. The line amount already reflects quantity and any manual price: the Apple's amount is 8 after its quantity goes to 2, and the Pear's is 2.5 with its manual discount recorded separately. So a plain sum is the right total without reapplying discounts. Lines appended by `addLines` are part of the merged list, so they are counted too.

For the test, I extend `aPriceTypedOnAHungDishIsSavedInItsOrder`. The inline popup steps become a small helper that opens `PopHangProductHandleFragment` for a given dish, taps a row, types keys on its keypad and confirms. The helper takes the product from `RamStatic.hangReceiptMap` rather than from the captured `hung` snapshot, so a second edit starts from the saved state. Screenshots get a per-dish name. Cashier 1004 gets one more authority id passed to `addCashier`, probably the right to change a quantity; I'll check which permission the popup's quantity row needs. The test then needs `Activity` and `ListView` imports for the list check.

The test should pin the Pear at 2.5 with its 83.333333333 manual discount, and the Apple at quantity 2 with amount 8. It then taps hang through `HangOrderTest.tapHang`, starts the list activity via `StartFlow`, and asserts that the first row of `list_lv`, cut to its first line, reads "Mark T7 10.50 2 items". That last check replaces the old assertion that the order still has two products, and it covers exactly the stale-total problem.